Tapping a tag on an event runs the wrong search: the tag's label, which is the event's country code, is used as a free-text keyword for every tag type. Category and topic searches should be scoped to that country instead. Separately, opened events never appear among recently viewed events.

Today onTagClick seeds the SearchActivity_IntentBuilder with tagValue as the keyword, then adds a categoryId for type 20 or a topicId for type 10. Per the tag list, tagValue is the event's country code, so a category or topic search also filters on a keyword of two letters that rarely matches anything. I'll pass tagValue as countryCode for every type. For the other types I'll set the keyword from tag.getTag(), since they have no id filter and need the tag's own name to search on. A test should check that type 20 yields a categoryId plus countryCode with no keyword, and that an unknown type yields the tag name as keyword.

For recently viewed, I'll call eventViewModel.recordRecentlyViewed once the event details arrive, before the early return for SINGLE scheduling or an existing sessions fragment, so every opened event is recorded. That method still has to be written in the view model. It should probably ignore duplicates, because the details can arrive more than once. A test should confirm that a single-scheduled event is recorded.